The ApiServer class writes out fully qualified names such as org.bukkit.Bukkit, org.bukkit.entity.Player, com.syvaza.duel.match.DuelMatch and com.google.gson.JsonObject inline. Elsewhere in the same class it already uses the short names. This mix makes the match broadcast methods and the public party listing noisy and inconsistent. I want these references to use the short names, with no change in behaviour.

Right now the public-party listing calls org.bukkit.Bukkit.getOfflinePlayer directly. broadcastMatchStart and broadcastMatchEnd declare their parameters as com.syvaza.duel.match.DuelMatch and org.bukkit.entity.Player, and build their payloads with com.google.gson.JsonObject. The party loop over a hundred lines earlier already uses plain JsonObject and JsonArray, so Gson is clearly imported there. These qualified forms look like leftovers from code pasted in without adding imports. The same cleanup is also being done in the KitManager and LobbyManager code.

I'll swap each qualified reference for its simple name. Then I need to make sure the import block has Bukkit, Player and DuelMatch. JsonObject is probably there already, but I should check that the other three are imported. I also need to check that no other class named Player or DuelMatch is imported, because that would make the short name ambiguous or point at the wrong type. The method signatures stay the same at the bytecode level, so callers don't need to change. Compiling is the main check. An existing test of the match_start and match_end payloads, if there is one, should still pass unchanged.